The avatar upload in the complete-info dialog still relies on the older uploader type, with its own upload call and callback field. Other upload sites now use the shared background task host, with a flagged upload and a single listener. This screen should do the same, so uploads behave alike everywhere and the old type can be retired.

Right now `uploadAvatar` lazily creates a `MediaUploader` in `avatarUploader`. It then calls `upload(file, false, "userHeader")` and sets `callback` to a `DrawableProvider(this, 7)`. The other call sites (the guild avatar, room background, room picture and feedback image paths) are moving to `BackgroundTaskHost`. There they call `uploadWithFlag` and assign `listener`. Helpers such as `CallbackRunnable`, `LongBitSet` and `DispatchTask` cast their uploader to `BackgroundTaskHost`, and `DispatchTask` reads `listener`. This activity is probably one of the last places still on the old type, and keeping it there blocks removing `MediaUploader`.

I'll change the field type, the import and the local variables. I'll swap `upload` for `uploadWithFlag`, keeping the same arguments, and swap `callback` for `listener`. The order stays as it is: the listener is set after the upload call, as in the room background code. I still need to check that `DrawableProvider` fits the listener type that `BackgroundTaskHost` expects. A test should pin down that uploading an avatar reaches the `DrawableProvider` on success. It should also show that a second upload reuses the same host instead of creating a new one.